The news/video detail screen has several everyday problems. Tapping at the bottom again while the next page is still loading sends another request for the same page. Each loaded page also appends the "related models" list again, so it repeats. Un-starring an article sometimes leaves it in the favourites cache, because the cached entry does not exactly match the one the screen was opened with. The embedded web content stays paused after you come back to the screen and is never released. The share image is recycled but still referenced, and its download stream is never closed.

Today the scroll view's touch handler starts the next page whenever an ACTION_UP lands exactly at the bottom (scrollY + height equals the child's measured height) and isData is true. Nothing records that a request is already in flight. Repeated taps at the bottom therefore start httpGetVideoDetail or the news request again with the same page. Each response runs quotes.addAll and comments.addAll, so the page is appended twice. I want an isLoading flag that is checked alongside isData and set to true just before the request. I set it inside the branch where the network is known to be up, so the no-network toast path cannot leave it stuck. I reset it in the response handler's onFinish for both requests. That is probably invoked after success and after failure, so one place covers both. The other option is to unhook the touch listener while loading, which is more fiddly to restore.

Separately, quotes are the related models for the article. They belong to the first page only, so even a single legitimate second-page load duplicates them. I guard quotes.addAll with page == 1, the same condition the code already uses for the header setup. Comments keep accumulating per page as before.

Un-collecting currently calls collectHashMaps.remove(bundle.get("hashMap")), which depends on HashMap equality across every key. When the article was starred from somewhere that stored extra or different fields, nothing matches, and the star flips while the cache still holds the entry. I will match on "aid", the article id, instead. I walk the list from the end so every entry with that id can be removed without index shifting, then write the list back under "video" or "news" as today. The dealer screen gets the same treatment keyed on "mid", so the two stay consistent.

The WebView lifecycle is lopsided. onPause calls wv_news_detail_content.onPause(), but there is no matching onResume, so content such as video or timers stays paused after the user returns. I add onResume forwarding to the WebView and an onDestroy that calls destroy() before super.onDestroy(). The web-page screen needs the same pair, and is getting it.

For the share bitmap, both the share-done path and btn_share_cancel recycle bp but leave the field pointing at a recycled bitmap. Any later null check would then wrongly see a usable image, so I null it after recycling. getBitMBitmap assigns bp from a background thread, so I mark the field volatile for visibility on the UI thread. I also close the connection's InputStream in a finally block around decodeStream, so the stream is released even if decoding throws; the existing IOException catch stays.

A test should seed the favourites cache with a news entry that shares only its aid and has extra fields such as createdate. It should open the detail screen for that aid, tap the focused star, and assert the cached "news" list is empty. The dealer case should assert the same for "mid", and that re-collecting leaves exactly one entry. If practical, a further check should confirm that two bottom taps during one load start only one request, and that related models appear once after paging.